The app keeps no log on disk, and native or JS crashes leave no trace we can read after the fact. I want app and RN logs written to files and uncaught exceptions captured as soon as the app starts, so field problems can be diagnosed.

Today MainApplication registers only MainReactPackage and AppPackage, and its onCreate does nothing beyond super.onCreate and SoLoader.init. No logger is set up and no global exception handler is installed. As a result, anything that fails before or outside the React bridge disappears. I'll initialise the native Logger, the thirdparty Logger that backs LogModule and writes one dated file a day into the external "Logs" folder, and ExceptionManager's native handler, all from onCreate. That way they are ready before any activity or module runs. I'll also register ReactNativeExceptionHandlerPackage alongside AppPackage to catch JS-side errors.

Order matters here. The loggers should be initialised before the exception handler so that crashes can be written. The thirdparty Logger tolerates a null folder and skips the file write in that case, since getExternalFilesDir can return null. AppPackage also has to expose Logger, LogModule, ExceptionManager and the other modules, and callers still importing cn.raltalin.light.util.logger.Logger need to move to com.tallevik.logger.Logger. A test should confirm that a forced exception after startup ends up in the day's log file.